The helpers that detect and strip a trailing token from a formula are named as if they handle function names. They actually handle cell references such as C4. That Korean comment in BoardActivity says as much ("셀 참조(예: C4)로 끝나면 기존 참조를 제거", roughly "if it ends with a cell reference such as C4, remove the existing reference"). Anyone reading the calculator key listener or the board code is misled about what typing a digit or pressing backspace does to the expression. The helpers should carry names that match their real purpose, everywhere they are used, with no change in behaviour.

In the calculator key listener, each digit button from 0 through 9 first returns early if the text ends with ")". Otherwise it passes the current display text through activity.stripTrailingFunction and then appends the digit. The backspace branch checks activity.endsWithFunctionName(oldText). When that is true it strips the trailing token as a whole through stripTrailingFunction. When it is false it removes the last character. BoardActivity uses the same pair in its own delete logic, and the comment there states plainly that the point is a trailing cell reference like C4.

The names are the problem. These static helpers on BoardActivity detect and remove a cell reference, not a function name. Calling them "function" makes the digit branches read as though typing a digit cancels a half-typed function call. In fact a digit typed right after a reference replaces that reference. I want both to read as endsWithCellReference and stripTrailingCellReference. This is a rename only. I don't touch the bodies, so the detection rules, including the empty-input early return, stay exactly as they are.

I could leave the old names and add new ones that delegate, or a comment. Keeping two names for one behaviour would keep the confusion alive, though, and the helpers are public static members of the activity, so updating the call sites directly is cheap. I could also pull the ten near-identical digit branches into one helper. That is a real cleanup, but it belongs in a separate step so the rename stays easy to review. The comment in the backspace branch still says "A trailing function is removed as a whole". I should probably reword it to say cell reference too, or the rename is only half done.

Everything else has to move together. That means all ten digit cases and the backspace branch in the listener, plus the declarations and the delete-path call site in BoardActivity. I still need to search the project for other callers, such as tests, other listeners, or anything using reflection or string lookups, that may refer to the old names. The compiler will catch direct Java references but not the others. One oddity I keep unchanged: the backspace branch tests oldText but strips newText. It is worth checking what newText holds at that point, but changing it is out of scope for a rename.

A test should pin down that behaviour is unchanged under the new names. The following cases should hold:
- endsWithCellReference returns false for an empty string.
- It returns true for an expression ending in something like "C4".
- stripTrailingCellReference returns an empty string unchanged.
- It removes a trailing reference such as C4 from an expression and leaves the rest intact.

At the listener level, typing a digit after a reference should replace it. Typing a digit after ")" should do nothing. Backspace after a reference should remove the whole reference, and backspace after a plain number should drop only one character.